The account tests check an activity's result code against the bare number 6, both after a password reset and after a mobile-number change. Other tests do the same with magic numbers for login states, request codes, fans/follow list types, message types and JS callback error codes. A reader cannot tell what these numbers mean, and the tests break silently if the app renumbers them. The assertions should state their meaning through the app's own named values.

Right now the forgot-password flow and the change-mobile flow each finish the activity, and the test asserts that shadowOf(a).getResultCode() equals 6. That 6 is probably the value that the settings screen expects back as a "reset/changed successfully" result. Writing it out as a literal hides the contract between the two screens and ties the test to one particular number. I'll compare against SettingActivity.RESULT_RESET_PASS_SUCCESS instead. I am assuming that constant exists, is accessible from tests and holds the value these activities set. That still needs a look, and it needs an import of SettingActivity. I'd use the real constant rather than a local test constant, so the test tracks the app. The change-mobile activity evidently reuses the same "reset pass" code, which the name makes a little odd, but the assertion should follow what the app does.

The remaining checks in both tests stay as they are: the request paths, logout, the mobile extra and the single mobileBind call. The same cleanup happens across the other test classes, where literals become ILoginWithOther, FansFollowFragment, MyMessageActivity, MainActivity and JsCallbackConstant values.